Large payment amounts reach the SHC and NTT terminals garbled. A value such as 12,345,678 is sent with the wrong whole and fractional parts. The amount field must always go out as plain digits with exactly two decimals, truncated rather than rounded, so that big transactions are charged correctly.

Today the SHC request builder makes the TransactionAmount text with payload.transactionAmount.toString().split("."). It then pads or cuts the last piece to two characters. On the JVM, Double.toString switches to scientific notation for large magnitudes, so 12345678.0 becomes "1.2345678E7". The split then yields "1" and "2345678E7", and the amount sent is nonsense. Very small values can take the same exponent form. The NTT builder has the same flaw in its amount handling, so both need the same fix.

I will convert the value with toBigDecimal(), then setScale(2, RoundingMode.DOWN), then toPlainString(). This never produces an exponent. RoundingMode.DOWN keeps the documented truncation: 12.345 still becomes "12.34" and 12.5 still becomes "12.50". Rounding would break that contract. I will leave the existing padEnd/substring step in place. It now always sees two digits, so it is harmless. The NTT test should use a large amount, 12_345_678.0, and assert that the request carries "12345678.00". It should also keep the existing insufficient-funds mapping check.